In the forum topic list, once a page comes back short (or the mode is StartedBy/RepliedBy), the list stops paging for good. Refreshing from the menu, pulling to refresh, or coming back after posting a new topic reloads only the first page, and scrolling down no longer loads the rest. Each reload should page to the end again. Separately, context-menu actions (share, subscribe) can be handled by the wrong tab's fragment. The action should apply to the row the user actually long-pressed.

The `hasMore` flag is cleared when a page returns fewer than pageSize topics, or right away for modes that aren't paged. Once it is false, scrolling no longer starts loads and the footer is removed. Every reload path sets `page = -1` and starts a new `LoadTopicsTask`. None of them sets `hasMore` back to true. So after one full scroll, a refresh shows only the first page and gets stuck there. I'll set `hasMore = true` next to `page = -1` in all three reload sites: the menu refresh, the pull-to-refresh handler, and the result handler after a new topic. I'll also update the field's doc comment. The conversation fragment has the same reset pattern and probably needs the same fix.

For the context menu, `onContextItemSelected` is delivered to every fragment in the activity. Today it relies on `getUserVisibleHint()` to decide which fragment handles it. That hint isn't a dependable way to find the list that owns the long-pressed row. The menu info already carries `targetView`, so I'll check `info.targetView.getParent() == listView`. Then only the fragment whose list holds that row acts, and the others return false. This needs a real target view, so the test helper that builds menu items must supply the on-screen child view rather than null. The doc comment should say the jump entries are hidden in the menu resource; that still needs a check.

The tests should scroll to the end, then refresh via the menu, via `onRefresh`, and after posting a topic, and assert the full count each time (48, then 49 after the new topic). A share from a visible row should carry that row's title.